Payment-screen code outside PaymentFragment cannot reach the fragment's tab container binding or its tab-selection listener, because both are private. Helpers that wire tabs or react to them need direct access, so these two members should be readable from other classes, Java included.

PaymentFragment keeps `binding` and `tabSelectedListener` private, so only the fragment's own body can touch them. The tab plumbing already lives in separate collaborators: the listener hands off to `PaymentTabListener(this@PaymentFragment)`, and `navHostFragment` is already public with `@JvmField`. Collaborators that probably need the binding or the listener, including Java ones, hit a wall. Delivery and checkout fragments have the same problem and get the same treatment, so I want one pattern across them.

Making them plainly public would only expose `getBinding()`, `setBinding()` and `getTabSelectedListener()` to Java. Any Java caller written as field access would then break, and the fragment would no longer match how `navHostFragment` is exposed. `@JvmField` gives a real public field instead: mutable for `binding`, final for the `val` listener. I still need to check every Java caller against that field form. `binding` remains nullable, so outside readers must handle null once the view is gone. A compile of the Java callers pins this down, along with a check that selecting a tab still routes through the listener.